The goods detail screen for hot items sends its network calls through a scheduler reached as `rx.f.h.e()`. That name says nothing about which scheduler it is, and it differs from the spelling used elsewhere. Collecting, uncollecting, the initial detail load and the refresh all go through it. Anyone reading or maintaining the screen should be able to see that these calls run on RxJava's I/O scheduler, with the results still delivered on the Android main thread. Behaviour should stay as it is. The point is code that reads clearly and builds against the public RxJava API.

In ShopHotGoodActivity there are four request chains: collectGoods, cancelCollectGoods, and two getGoodsDetail calls, one for loadGoodsDetail and one for the refresh path. Each ends with subscribeOn(rx.f.h.e()) followed by observeOn(AndroidSchedulers.mainThread()). The nearby comment says the request is "subscribed on another scheduler", and `rx.f.h.e()` is an unclear name that does not say which one. These are network requests, so the intended scheduler is almost certainly Schedulers.io(). The sibling activities that make the same Goods API calls are being moved to the same spelling.

I'm swapping each of the four call sites to Schedulers.io() and adding the import for rx.schedulers.Schedulers next to the existing AndroidSchedulers import. I'm naming the scheduler directly instead of wrapping it in a shared helper. A helper would still hide the choice, and the other screens spell it out inline, so doing the same keeps them all consistent. observeOn(AndroidSchedulers.mainThread()) stays on every chain, so the subscribers (HotGoodCollectSubscriber, HotGoodUncollectSubscriber, HotGoodLoadSubscriber, HotGoodRefreshSubscriber) still receive results on the main thread and can touch views. The LoadingDialog arguments and the early returns around the calls stay exactly as they are.

One thing still needs a look: whether `rx.f.h.e()` ever resolved to something other than the I/O scheduler. If it pointed at computation, this is a small change in behaviour, although I/O is the correct pool for blocking HTTP either way. I should also grep the rest of the project for other odd scheduler references like `rx.e.a.d()` and `Schedulers.e()` so nothing is missed. A test should check that each of the four requests subscribes on the I/O scheduler and delivers on the main thread. The easiest way is to override RxJavaHooks or the plugin schedulers with test schedulers and assert where subscription and delivery happen.